TransResultShareItem, like the other export callbacks and pay managers, names the export result type as "IExportManager$ExportResultType". That name does not resolve to the result type nested in IExportManager, so these classes fail to compile. Every place that uses the type should compile against the nested type.

Today TransResultShareItem imports com.alrivik.feature.study.main.export.IExportManager$ExportResultType. Its export(String, …) override takes a parameter of that type and passes it straight to ExportTaskHelper.export. In Java source a dollar-sign name only matches a top-level class literally called that. The ExportCallback interface declares onResult with IExportManager.ExportResultType, so ExportResultType is probably a member type of IExportManager. The dollar spelling therefore points at nothing, and the overrides no longer match their interfaces.

I'll switch the import and the parameter type to the dotted form IExportManager.ExportResultType. I could instead use the bare name the import already brings in, but the callbacks and CertSvipPayManager all get the same dotted form, so I'll keep the spelling uniform everywhere. The parameter name iExportManager$ExportResultType is a legal identifier, so I'll leave it as it is to keep the change small. The export body stays the same. The check that matters is that the module compiles and that export still passes its arguments straight to ExportTaskHelper.export. I still need to look for other files that use the dollar spelling.